The repair-shop client cannot fetch the car makers (and their models) for a chosen car brand. It also cannot look up another user's profile by user id and role. Screens that let a shop drill down from brand to maker to model need the first. Screens that show who a counterpart is need the second. Both calls should be available through the same client service contract that the app already uses for its other requests.

The service interface `IRepairShopClientServiceAdapter` lists every backend call the app can make: inquiries, shop info, images, cash coupons and so on. Each takes a token and a typed `ControllerListener`. Nothing in it covers a brand's makers or a single user's info, so the UI has no way to request them. I add two methods in the same style. `requestGetCarMakers` takes a token and an int `brandId`. `requestGetUserInfo` takes a token, a `userId` and a `role`. Each returns its result through a listener typed to a dedicated response class, which means importing `CarMakersResponse` from the carInfo package and `UserInfoResponse`.

I prefer plain int arguments over a param object. These are simple GETs, and the existing param classes are used for posted bodies. Keeping to the adapter's existing shape means callers and any mock implementations change predictably. `RepairShopClientService` must implement both. It builds the path from the brand id or user id and passes `role` as a query parameter. Any other implementers of the interface, such as test doubles, probably need updating too. A test should pin down the request paths, that `role` is sent, and that the makers' nested models and the user object deserialize.